On the programmes screen, the week pager opens on the day chosen when the screen is created. Soon after the screen is up, though, it sometimes jumps back to Monday and darkens the Monday bar, even though the user has touched nothing. This is easy to reproduce with accessibility turned on. The programme shown does not change, only the day, so the user loses their place for no reason. The screen should stay on the day it opened with until the user actually picks a different programme. Picking a different programme should still go back to Monday, as it does now.

In initSpinnerProgrammesAndListe, the code calls spinneProgramme.setSelection(QivivoApplication.indexToShow, true) to show the programme that should be displayed. The spinner's onItemSelected listener sets QivivoApplication.indexProgEncours_screen to the position, then always installs a new MyAdapter on viewPager. It then darkens txt_lundi_barre, whitens the other six day bars, calls invalidateBarre(), and stores the position in QivivoApplication.old_selectionPROG. The trouble is that the spinner can report the selection made in initSpinnerProgrammesAndListe later, once the screen is up. That happens with accessibility on, for instance. When it does, the listener treats it like a user choice. The new adapter starts the pager at page 0, so the day chosen in onCreateView is thrown away, even though the pages already show that same programme.

I could try to suppress the callback, for example by calling setSelection without animation, or by adding a one-shot "ignore next selection" flag. Both depend on when the spinner chooses to deliver the event, and that timing is exactly what varies here. A steadier test is to compare the reported position with the one the pages already show. old_selectionPROG already exists, and the listener already writes the last position into it. So I will also set old_selectionPROG to indexToShow right after setSelection in initSpinnerProgrammesAndListe. In the listener, I will wrap the adapter rebuild, the bar colouring and invalidateBarre() in a check that the position differs from old_selectionPROG. indexProgEncours_screen stays updated outside that check, and old_selectionPROG is still set to the position at the end, so the bookkeeping does not change. The existing comment about the adapter and the Monday bar should move just above the new check and explain the repeated selection.

On edge cases: a real change of programme still rebuilds the pages and goes back to Monday, which is what the task asks for. If the delayed callback never arrives, nothing changes. If it does arrive with the same position, the only effects are the assignment to indexProgEncours_screen and the assignment to old_selectionPROG, both with the value they already hold. old_selectionPROG is a static field on QivivoApplication, so other screens may read it or reset it. I still need to check those uses to make sure that writing it in initSpinnerProgrammesAndListe does not change their behaviour. A stale value left over from an earlier visit is overwritten there before the listener can compare against it.

A test should open the programmes screen when onCreateView picks a day other than Monday. It should then deliver the spinner's selection callback with indexToShow and check that the pager stays on that day and that the Monday bar is not darkened. A second case should select a different position and check that the adapter is replaced, the pager is back on Monday, and old_selectionPROG holds the new position.